The `getReason()` method in `AccountDeactiveReason` collects the set reason strings into a local list named `temp`. That name says nothing about what the list holds, so the method is harder to read than it should be. Please give the list a name that reflects its contents, and keep the method's behaviour exactly as it is.

Right now `getReason()` builds an `ArrayList` called `temp`. It adds each non-null field to it in a fixed order: `deceased`, `duplicate`, `goalsAchieved`, `lostContact`, `na`, `noLongerEligible`, `requestedClosure`, `telephonicOnly`, `unableToContact`, `unableToUse`. Then it returns the list. The doc comment already says the list is empty when no reason is set. The only problem is the name: `temp` suggests a throwaway value, when it is really the method's result. Renaming it to `reasons` matches the method name and what it returns.

I'm keeping this to a rename of the local variable and nothing more. Restructuring, for example looping over a collection of the fields, would risk changing the order or the null filtering. The variable is local, so no callers or other files need to change. The return type, insertion order and null checks stay identical. A test should confirm that an object with no fields set returns an empty list, and that several set fields come back in the declared order with the null ones skipped.